When a name tag is deleted for one viewer, the line cache loses that entity's lines for every viewer. Other players who still see the tag then lose track of their line stands, so later updates or deletions for them break. Deleting a tag for a player should clear only that player's line entries, across every supported server version.

Right now the public single-player deleteNameTag forwards to a private overload with clearLines set to true. That overload sends destroy packets for the main stand and for each line returned by LineCacheManager.getLines(entity, player). It then drops the armor stand from CacheManager for this player only, but calls LineCacheManager.removeEntityFromCache(entity) with no player. That wipes the lines for every viewer. The collection variant works around this: it passes false for each player, then wipes the entity once at the end. For a single viewer the wipe is wrong, and the extra flag exists only to avoid clearing the cache over and over.

I'll pass the player to removeEntityFromCache. I still need to confirm that LineCacheManager has, or gets, a per-player overload. With that in place, the flag and the private overload can go. The collection method simply loops over the public per-player deletion. The same edit goes into every version's NMSHandler. A test should delete the tag for one of two viewers and check that the other viewer's lines stay cached. It should also check that deleting for all viewers leaves none.